Logging in this view and other call sites still goes through the old LogUtil helper. The project is moving its logging onto LogUtil2. This view should log its "showFriendAnim" message through the new helper, with unchanged content, so that log output stays in one consistent place.

NewFriendAnimView imports LogUtil from hclibrary's base.util package. showFriendAnim calls LogUtil.logInfo with "NewFriendAnimView showFriendAnim", and then calls SDLog.d with the TAG. The same migration is happening at other call sites. LogCountAction, SLogPage and ChatFragment all move from LogUtil to LogUtil2. So for this file the job is to swap the import and the one call, keeping the message text and the logInfo level. The SDLog line stays as it is. I am not touching the listener that showFriendAnim adds on every call, even though the comment says listeners pile up. That is a separate problem and out of scope for a logging move.

LogUtil2 is used with logInfo in the other files, so the call carries over directly. There is no behaviour to test beyond a compile check and a quick look that the message still shows up in logs when the animation starts. It is probably also worth searching for any LogUtil imports still left in this package.